The pay-later charge journey test (J20) doesn't go through the app the way a member does. After reaching the main screen, it fetches the activity navigator from the DI container and calls the pay-later charge launch directly. The tile on the home screen is never touched. So if that tile disappears, isn't wired up, or can be tapped before the home data has loaded, the test still passes. The test should reach the charge screen by tapping the pay-later tile on the home screen, as a real member would.

Right now openCharge starts SplashActivity and steps through to MainActivity. It then takes the ActivityNavigator out of Koin's GlobalContext and calls startBratenexCharge with an empty Bundle. That jumps straight into BratenexChargeActivity and skips the home screen's rendering and click handling entirely. The test description says it covers how a member applies, but the entry point is a shortcut. I want the journey to start from the home tile, so that the tile's presence and its wiring are part of what the test checks.

To do that I need the home fragment and the tile view. I look up the CardFragment in the MainActivity's supportFragmentManager. For the tile, I walk the decor view recursively and match on a view tag. Matching on DepositMethod.DEPOSIT_MIRAI is my guess at how the home grid tags its pay-later entry, so I need to confirm the adapter actually sets that tag. A small recursive helper over ViewGroup children is enough here and avoids relying on view IDs. The tile probably appears asynchronously, and its click handler probably depends on the view model knowing the user. So I poll with AppDriver.waitFor until the tile exists, koUserStream is false, and koUser is non-null, and only then call performClick. Clicking earlier could be ignored or send the member somewhere else. I assert the wait succeeds, with a "pay-later tile" message, so a missing tile fails clearly rather than with a null pointer exception.

After the click, AppDriver.next(main) should still produce BratenexChargeActivity. The rest of the test can stay as it is. The Bundle, ActivityNavigator and GlobalContext imports are no longer used and can be dropped. I also update the openCharge and class comments to describe the tile-based entry.